SetStateAction types its state holder and the value it reads from EqDialogs.localEq with short names whose meaning is unclear. Anyone reading or changing it has to work out what they are. They should read as the Compose runtime mutable state and composition local they stand for. Behaviour must stay the same: both kinds set the boolean.

Today SetStateAction keeps a state field typed O.Y_2 and takes one in its constructor. In invoke, both the kind 0 branch and the default branch read EqDialogs.localEq into a local typed O.P0_2, then call state.setValue with the boxed boolean. The code only ever uses setValue on the field, and localEq is a composition local. So I will spell these as androidx.compose.runtime.MutableState and ProvidableCompositionLocal. I will use fully qualified names rather than imports, to match the neighbouring classes I am converting in the same way. I will keep the unused reads of localEq, because the comment says they force EqDialogs to initialize. Dropping them could change when that happens.

The new types must agree everywhere. EqDialogs.localEq probably needs to be declared as ProvidableCompositionLocal, and that still needs a look. Every caller that builds a SetStateAction has to pass a MutableState. StateSaveAction, StateSetter2 and LibraryContent hold the same kind of state, so they get the same renaming. A test should pin down that invoking either kind writes the given boolean into the state.